When a fast account switch succeeds on the server but the local account record cannot be updated, the app still reports success, saves the gesture credentials and marks the account as switched. If the server response cannot be parsed, nothing visible happens. The user should instead be told the switch failed. A parse failure should also send them back to log in again, so they are never left in an inconsistent state.

Today, when base_resp.ret is 0, the callback saves the gesture message through PreferenceUtil and sets MainActivity.SWAP_ACCOUNT to 1. It then posts the "快速切换账号成功" toast and only afterwards calls updateDBAccount(currentAccount), passing its result straight into WebchatComponent.setCurrentAccount. If updateDBAccount returns null, the app has already announced success and written preferences for an account the database never stored, and the current account becomes null. A JSONException is only printed with printStackTrace, so the user sees no feedback at all.

I'll call updateDBAccount first and keep its result. On null I post a "切换账号失败" toast and return before touching preferences or SWAP_ACCOUNT; otherwise I hand that same result to setCurrentAccount, so the database update runs once. In the JSONException branch I post a toast asking the user to log in again and call ToolUtil.loginWeixinAccount with currentAccount, posted to the main looper because this callback may run off the main thread. A test should check that a null update leaves preferences and SWAP_ACCOUNT untouched with no success toast, and that malformed JSON starts the re-login.